Most UI-thread operations in `WindowWebviewController` are dispatched inconsistently. `loadData`, `loadHtml` and `loadUrlWebview` already hand `runOnUiThread` a shared, reusable task object. `close`, `goBack`, `goForward`, `loadFile`, `reload` and `setJavaScriptInterfaceSchema` instead use inline lambdas that call helpers with unclear names such as `close$lambda_13` and `goBack$lambda_5`.

Every one of these operations should go through the same shared task mechanism, with no change in behaviour. That makes the controller easier to read and lets the overlay activity, fragment and min/max controller reuse the same units of work.

Most request handlers in this controller end with a call to `activity.runOnUiThread`. Three of them already pass a task object: `DataLoadTask(this, loadDataRequest, 0)`, `HtmlLoadTask(this, loadHtml, 0)` and `UrlLoadTask(this, id, url, 0)`. Six others pass a Kotlin lambda that forwards `this` and the request to a helper with a name like `loadFile$lambda_2` or `setJavaScriptInterfaceSchema$lambda_7`. Those names are unclear and say nothing about what the work is. The mix of two styles in one class also makes it hard to see that all of these handlers follow the same pattern.

I want every handler in that group to construct a task and hand it straight to `runOnUiThread`, using the same constructor shape the existing tasks use: receiver, request, then an integer. In this controller the integer is always 0. The overlay activity, its `WebViewClient` and `OverlayMinMaxFragment` build the same task classes with a different receiver and pass 1. So the integer probably selects which piece of work the task runs for a given caller. Keeping 0 here matters. Passing the wrong value would silently run another caller's code path.

The mapping is not obvious from the class names, and I have to follow it exactly. `close` goes to `SurfaceUpdateTask`, `goBack` to `GoBackTask` and `goForward` to `GoForwardTask`. `loadFile` goes to `SourceUpdateTask`, `reload` to `ReloadTask` and `setJavaScriptInterfaceSchema` to `JavaScriptInterfaceTask`. Each of these needs its import from `app.tasks`.

I am deliberately not moving the bodies inline the way `executeScript`, `setBackgroundColor` and `setPosition` already do. Some of the same task classes are used from the overlay activity, the client and the fragment. Keeping the work in shared runnables avoids duplicating it across those places, which inlining would not. `runOnUiThread` takes a `Runnable`, so these task objects should fit without changing any signature. The expression-bodied overrides keep their current return types.

Some things still need a look. I have to check that each task, in its selector-0 branch, does the same thing as the helper it replaces. After the switch, the old `$lambda_N` helpers may have no callers left, so I should find out whether anything else still uses them before deciding to delete them. The other callers are changing to the same classes in parallel, and their constructor arguments and selector values have to line up with what each task expects.

A test should drive each of the six handlers and check that the effect on the `WebView` and the callbacks is the same as before. After loading two pages, `goBack` and `goForward` should move through history. `reload` should reload the current page. `loadFile` should load the file URI from the request. `setJavaScriptInterfaceSchema` should register the interface. `close` should detach and tear down the view. The test should also confirm that all of this runs on the UI thread, and that the selector value of 0 never triggers the overlay or fragment behaviour.